When a user crops an avatar and then leaves the screen before the image finishes saving, the app can crash. The save runs in the background and still expects the screen to be there, both while it writes the file and when it finishes. Saving should carry on or complete quietly whether or not the user stays on the crop screen. Updating the avatar afterwards only matters if the screen is still visible.

PersistAvatarImageAsyncTask reads the cropped bitmap from mCropImageView in onPreExecute on the UI thread. In doInBackground it scales that bitmap and writes it into Universal Image Loader's cache directory, which it resolves by calling StorageUtils.getCacheDirectory(getActivity(), true). If the fragment is detached while the task runs, getActivity() returns null on the background thread and the directory lookup probably fails. onPostExecute then calls enableInterface, touches mRefreshLayout and goes on to use the new Uri, all of which assume the fragment is still attached.

I'll capture the application context in onPreExecute, where the fragment is known to be attached, and keep it in a field so the background thread never calls getActivity(). The application context is enough for finding a cache directory, and it doesn't hold the Activity alive. A weak reference or a cancellation check in doInBackground would also work, but the file write itself is harmless, so I'd rather let it finish. In onPostExecute I'll return early when isAdded() is false, before any view work. This has a cost: if the user leaves, the file is written but the avatar is never applied. I accept that, because the screen is gone. Cancelling the task in onDestroyView would be an alternative, but it would not stop a file write already under way. The bitmaps are still recycled either way.

A test should start the task, detach the fragment before doInBackground runs, and check two things: the file still lands in the cache directory, and onPostExecute returns without touching views or throwing.